The retention screen has no way to run the daily review retention cleanup without blocking the thread that calls it. It also cannot learn how many entries were deleted, or whether the run failed. The native cleanup call blocks, and the periodic maintenance path swallows its result. The screen needs to start a cleanup off the main thread and get the deleted count back on the main thread, with a clear failure value. The result must not be delivered after the screen's lifecycle has ended, and the revision counter must move only when the native cleanup succeeds.

Today `applyRetentionCleanup` simply returns `nativeApplyRetentionCleanup()`, so whoever calls it blocks on native work. `maybeCleanup` exists for periodic maintenance. It rethrows cancellation and logs other failures, but it is best-effort and gives nothing back. A screen that wants to show "N entries removed" therefore has two options: call the blocking function on the main thread, or handle the threading itself every time.

I'll add an entry point on `DailyReviewApi` that takes a `LifecycleCoroutineScope` and a `ValueCallback2` handler. I bind it to the lifecycle scope rather than a free-standing scope so the work is cancelled when the screen goes away. I keep the handler callback-shaped, not a suspend function, because the screen side consumes `ValueCallback2`. That means I need imports for `LifecycleCoroutineScope`, `ValueCallback2` and `withContext`.

Inside, I launch on `Dispatchers.IO` and start with a result of -1, which becomes the failure value. After `applyRetentionCleanup()` returns, I call `onCleanupDeleted(deleted)`, so the revision counter only moves after a successful native return. I catch `CancellationException` first and rethrow it. The file imports the java.util.concurrent class, which the coroutine cancellation type aliases, so that catch does match coroutine cancellation. `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so it needs its own catch to log "native unavailable" instead of crashing. Everything else falls to the generic `Exception` catch. I then log the final count and switch to `Dispatchers.Main` with `withContext` to invoke the handler.

Several edge cases follow from that layout. If the scope is cancelled during the native call, the rethrow skips the handler. If cancellation arrives after the native call finishes, `withContext` itself will not enter the main block, so the handler is still not called on a dead screen. If the native library is missing, or the call throws, the handler gets -1 and the revision is untouched. There is one subtlety. `deleted` is assigned before `onCleanupDeleted` runs, so if that bump throws, the handler still receives the real count rather than -1. I should keep that in mind when I describe the function as reporting -1 on failure, and a test should make the actual behaviour explicit.

While I'm in this file I'll move `queryTagCloud` above `queryTagDetails`. Its body stays exactly as it is: it returns an empty list on a missing native or a null payload, parses the "tags" array, and drops entries with an empty tag. Only its position changes. The header note that points elsewhere for the retention piece goes away, because the function now lives here. The screen wiring itself, and the companion pieces in the callback dispatchers, still need a look so that the retention screen actually calls this entry point with its lifecycle scope.

A test should check several things. A successful cleanup delivers the native count to the handler on the main dispatcher and triggers `onCleanupDeleted` exactly once with that count. An `UnsatisfiedLinkError` or an ordinary exception from the native call delivers -1 and leaves the revision alone. Cancelling the scope before completion means the handler is never invoked. It is also worth checking that the blocking call does not run on the main thread.